Constraint checks don't reflect the real device. The scheduler only asks whatever predicate the caller hands it, and no implementation reads battery, storage or network state, so a spec that requires charging is judged by an ad hoc rule rather than by whether the device is plugged in. Constraints should be evaluated from live device state so that constrained work is reported correctly.

Today `ConstraintScheduler` keeps a `Predicate<WorkSpecRecord>` as `constraintsTracker`, and `ConstraintListeners.listen` takes the same predicate type. Nothing supplies a real one. The test passes `spec -> !spec.requiresCharging`, so the "charging" spec always comes out `false` in `constraintsMet`, whatever the device is doing. I want a tracker in the constraints package that takes a `Context` and answers from device state. Battery comes from the sticky `ACTION_BATTERY_CHANGED` intent, read through `registerReceiver(null, ...)`. Low storage is the presence of the sticky `ACTION_DEVICE_STORAGE_LOW`. Network comes from `ConnectivityManager.getActiveNetworkInfo()`. Each `requires*` flag fails only when its condition is unmet. I keep it a `Predicate` but narrow the scheduler's field and constructor, and `listen`, to the concrete type, so callers can't quietly slip in a stub.

The edge cases need care. With no battery intent, I count the device as not charging and as low. Charging means `EXTRA_PLUGGED` is non-zero, and while charging the battery never counts as low. Otherwise it is low when level×100 ≤ 15×scale, with the scale defaulting to 100. A null or disconnected network fails `requiresNetwork`. Other places that build a `ConstraintScheduler` with a lambda probably need updating too. The test should post a sticky battery intent with `EXTRA_PLUGGED` set to 1 on the application, build the tracker from it, and check that `constraintsMet` now maps "charging" to `true`. Only the constrained spec should still be tracked.